In LiveWorkoutViewModel, the local that captures totalActiveTimeElapsed before the chronometer refresh is called `pre`. That name says nothing about what it holds, so the duration calculation for completed duration exercises is harder to read. It should get a clear name, with behaviour left unchanged.

The completion handler reads totalActiveTimeElapsed into a local named `pre` before it sets chronometerUpdate.value to true. Later, when the active cell is a duration exercise, it stores totalActiveTimeElapsed minus that local as the log's duration. A comment already explains that the capture happens before the refresh. Still, `pre` alone does not tell a reader that it is a snapshot of active time. Readers have to go back to the declaration to understand the subtraction. I'm renaming it to activeTimeSnapshot, which pairs with the comment and makes the subtraction read naturally.

This is purely a rename of a function-local value, so nothing outside this method depends on it. The only uses are the declaration and the duration assignment, and both must change together. Evaluation order and the arithmetic stay exactly the same. No new test is needed. Existing tests that check a duration exercise's logged duration should still pass unchanged.